In the Android BLE manager class, several device-lookup and connection methods keep the Bluetooth device they work on in a one-letter local called `d`. This makes getDeviceName, getDevice, isDeviceConnected and startNewConnection harder to read and search, especially in startNewConnection, where that variable is logged and used to open the GATT connection. The local should have a descriptive name in all four methods. This is a readability clean-up only, so behaviour, logging output, method signatures and the public API must stay exactly the same.

In getDeviceName, isDeviceConnected and startNewConnection, the code fetches a BluetoothDevice from mBluetoothAdapter.getRemoteDevice(ad) and stores it in a local named `d`. In getDevice it looks the device up in mScannedDevices and, if that returns null, falls back to the device of the BluetoothGatt stored in mGattMap under `ad`. In all four places `d` is a poor name. In startNewConnection it reads worst: `d` appears in the log message and then in the connectGatt call that opens the connection. I'll rename the local to `device` everywhere. That matches the BluetoothDevice type and the way `gatt` is already named next to it.

I'm keeping the `ad` parameter name as it is. Renaming a parameter in an overridden method is harmless, but it touches every method signature, and this pass is meant to stay small and about locals only. The renames are purely lexical. The null check and fallback in getDevice, the connection-state comparison in isDeviceConnected, and the connectGatt call with autoConnect false plus the mGattMap.put in startNewConnection all stay exactly as they are. The literal text of the Log.d message does not change either, so log output is identical. The things to watch are a stale `d` left in one spot, which the compiler would catch, and shadowing, which can't happen here because none of these methods declares another variable named `device`. The TimeoutRunnable logic further down startNewConnection probably doesn't refer to this local, but I should still check it compiles after the rename.

Nothing outside these methods should need to change, since each local is confined to its own method. No new test is needed. Any existing tests around getDevice's fallback to mGattMap and around startNewConnection skipping the connect when a GATT already exists should pass unchanged, and a clean build confirms the rename is complete.